When a record check in SimpleFilter's filtering loop throws a runtime exception, the selection, the source table, the progress indicator and the open transaction are never cleaned up. The wanted outcome is that a failed filter run releases all of them, refuses the transaction, and still reports the original error to the caller.

The loop walks the table from setFirst while t.isCurrent() holds and the user has not cancelled. For each record it asks sff.isFiltered, marks matching IDs in sel, and advances vpi. After the loop, the comment says the selection and table are released before the transaction is accepted or refused. Any RuntimeException from t.get(), isFiltered, setSelected or t.next() skips all of that cleanup. The selection stays undisposed, the table is never released, the progress indicator never stops, and the transaction is left open.

I will wrap only the loop in a try and catch RuntimeException. The catch calls sel.dispose(), src.disposeTable(), vpi.stop(), refuseTransaction() and dispose() on the transaction, then rethrows e so the caller still sees the failure. I use a catch rather than a finally because the normal path already releases these and then decides whether to accept or refuse; a finally would run cleanup twice or take that choice away. Checked exceptions are left alone. A test should make isFiltered throw partway through and check that the same exception reaches the caller and that the transaction was refused and disposed.